Rounded and circular shapes in the Compose UI are built through an unclear helper, r67, called as r67.I(radius) for rounded corners and r67.l for a circle. That makes card, chip, badge and avatar code hard to read and review. Shape creation should go through a clearly named entry point across every screen, such as poll options, stream cards, game status and read receipts, with no visual change.

Today, when the poll option code sets up its card modifier, it clips the card with tt.I using r67.I(14) in one branch and r67.I(20) in the other. The game status, stream card, list item, read receipt and ownership status code use the same helper for corner clipping and borders, and r67.l where a circle is needed, such as the status dot and the category icon. The name says nothing about what it returns, so every reader has to look it up. I am routing these calls through CornerShapes, with rounded(radius) for corner shapes and circle for the round case. I am keeping each call site's arguments exactly as they are (14, 20, 999f, 13, the shared padding value) so sizes stay the same. A wider cleanup of the tt, xw and lI wrappers is out of scope here.

The main risk is a behaviour change. CornerShapes.rounded must produce the same shape as r67.I for the same dp value, and circle must match r67.l. I still need to check that it delegates and does not build a new shape with different units or percentages. Because other files also change, I need to find every remaining r67 use in the project. A screenshot comparison of the poll cards and stream chips should show no pixel difference.